On a device with no app store installed, tapping "rate", "more games" or the Unblock or Sudoku links crashes the game, because nothing can open a market link. These taps should quietly do nothing and leave the player in the game.

Right now showRatingPage, showMoreGames, gotoUnblockApp and gotoSudokuApp each build an ACTION_VIEW intent for a market:// URL and pass it directly to parentActivity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing in these methods catches it. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The methods already fetch a PackageManager, so checking resolveActivity first is another option. Catching the exception is simpler and also covers the case where the store goes away between the check and the launch. A silent catch is fine here, since the wanted behaviour is simply to stay in the game. Each method has its own call, so all four need the same guard.

The existing tests in StartActivityHelperTest check that the right market URL gets launched, and they should keep passing unchanged. To test the failing case, I'll turn on checkActivities(true) on the Robolectric shadow application, which makes unresolvable intents throw. Then I'll call each helper method again. The test passes if no exception escapes.